ZyingFragment, the recent-contacts screen, calls framework helpers under unclear single-letter names. These cover reading the stored member id, showing toasts, starting activities and logging. It also builds its Dagger graph through a component class name that the surrounding screens no longer use. LikeFragment, UserCenterActivity and the new TribeInfoActivity already use the readable helper and component names. This fragment should do the same so the module builds as one consistent unit and the code can be read. It should behave exactly as it does now.

Right now the fragment does its work through calls whose names say nothing. It sets up injection with DaggerZyingDaggerComponent.builder(), passes appComponent and a new ZyingModule(this), builds, and injects. It reads "member_id" through com.jess.arms.utils.c.a and then passes that id, with "YOUR_IM_APP_KEY", to YWAPI.getIMKitInstance. In the recent-contacts adapter's convert it logs each avatar URL through a.a.a_2.d. showMessage and the three QR-result messages go through com.jess.arms.utils.a_2.a(getActivity(), text). The like, visitor, group and contacts tiles launch their activities through a_2.a with just a Class.

The need comes from the neighbouring files. LikeFragment, UserCenterActivity and the new TribeInfoActivity now use DataHelper, ArmsUtils, Preconditions and ZyingDaggerComponent or UserCenterComponentImpl. If this fragment keeps the old names, the Zying screens use two naming schemes. Once the old names go away, this file probably stops compiling. TribeInfoActivity is opened from this fragment's QR handling, so it needs to build alongside it.

The main risk is that a_2.a is overloaded, so I can't rename it blindly. I have to read each call by its arguments. A (Context, String) call here is a toast, so it becomes ArmsUtils.makeText. A single Class argument starts an activity, so it becomes ArmsUtils.startActivity. UserCenterActivity also has a_2.a(this, 43.0F), which is dip2px. That overload doesn't occur in this fragment, but the same overloading means every call site has to be checked. c.a(context, key) reads a shared-preference string, which maps to DataHelper.getStringSF. The adapter's a.a.a_2.d(url) is a debug log, so Timber.d fits. I'll keep the fully qualified call style the file already uses. Adding imports or a small local wrapper would only add churn, since the goal is to match the other screens and nothing more.

The component entry point is the part I can't treat as a rename. The call still expects builder(), appComponent(...), zyingModule(...), build() and inject(this) on ZyingDaggerComponent. TribeInfoActivity and LikeFragment rely on that same chain, but I still need to confirm that the type actually exposes a static builder() and an inject overload for this fragment. The import at the top of the file changes along with the call site. I also need to check that Timber is on the module's classpath, because this file names it fully qualified instead of through an existing import.

Behaviour must stay the same, so order matters in initData. The member id is still read before getIMKitInstance uses it, and the adapter is still initialised before the swipe-refresh listener calls mPresenter.loadRecentContacts(). The QR branches still switch on result_type 1 and 2. Inside type 1 they still check the empty string and then memberid=, and the toast texts stay the same.

A test should pin down the observable behaviour. The fragment should build its presenter through injection without error. It should read member_id from shared preferences. Tapping fl_fz_like, fl_fz_visitor, fl_fz_group and fl_fz_contacts should start LikeActivity, VisitorActivity, GroupListActivity and FriendsActivity in that order. showMessage should show a toast with the exact text it receives. An empty QR result, an unrecognised one and a type-2 result should each show their existing message. Above all, the module has to compile with this fragment next to the already-updated screens.